When the user settings screen is opened by an app link, it has no member info. If the user then uploads a new avatar, the screen fails instead of showing the image and saving it. The upload should still be kept and shown, whether or not member info came with the launch.

In the avatar event handler, `onEvent` writes the uploaded path into `memberInfo.data.photo` and then redraws the avatar from that field. When the activity is launched without the "infoBean" extra, as an app link launch is, `memberInfo` is probably null, so the handler fails before the path reaches `PrefsHelper`. My fix is to update `memberInfo` only when it exists. I redraw the avatar from `filePath` itself, and I still store "photo" and "user_photo_temp". The address result path has a related problem: it reloads `memberInfo` from the launching intent, which can wipe out the avatar that was just set, or replace `memberInfo` with null. Reading the current field there instead keeps the new photo. The existing null check on that path still guards the redraw.

The test builds the activity with a bare Intent, so there are no extras. It calls `onEvent` with an `AvatarChangedEvent` that carries an upload URL, then asserts that the "photo" preference equals that URL. This pins down that a missing `memberInfo` no longer stops the upload from being saved.